When the templates list reloads in the background, the list currently on screen gets emptied while its adapter still shows it, which can leave the view out of step or make it crash. Separately, a progress dialog can outlive the activity when its resources are released. Both should stop happening.

At present the background task in this activity calls mListTemplates.clear() and then reassigns the field from mTemplateDao.getTemplatesOfGroup(mGroupId). This happens in the task body and in the init branch of the draw path. The clear empties the very list the shown adapter was built on, off the UI thread, before a new adapter replaces it. The adapter then holds an emptied list without being notified, and that is probably where the inconsistencies come from. Clearing gains nothing, because the field is reassigned right after. So I'll point the field at a fresh ArrayList instead. The old list stays intact until onPostExecute swaps the adapter. The models list activity has the same pattern and gets the same fix.

releaseResources currently doesn't dismiss the progress dialog. If the activity goes away while a task is running, the dialog leaks. I'll call dismissProgressDialog() first thing in releaseResources, in both activities. That helper needs a check that it is safe to call when no dialog is showing. A test should reload while the list is displayed and confirm the old adapter's data stays unchanged until it is replaced.